AddressListItemComponent still relies on a separate styleable wrapper and a string helper from another module, although this project has its own generated resources and a text-or-hide helper. The component should drop those extra dependencies and behave the same, including hiding the right label when it is null.

Right now the component imports design.Styleable to get the attribute array for AddressListItemComponent. It also imports setStringOrHide from textview and uses it for the right label, while setTextOrHide from views is already imported. ListRowView is being changed so that setRightLabel, setTitle, setSubtitle, setRightIconClickListener and setBackgroundHighlightColor take nullable arguments. The label override already accepts String?, so it lines up with the new abstract signature. I can route it through setTextOrHide. That helper probably hides the view for null or empty text, but I still need to check that it treats empty strings the same way setStringOrHide did.

For the attributes, I'll read R.styleable.AddressListItemComponent from the module's own com.zennomex.R. That stays consistent with the other R imports. The indices read in AddressListItemStyle, starting with background at position 0, depend on the declared order of that array. So I need to confirm that the order in the local declare-styleable matches the old Styleable array, and I'll update the comment to name R.styleable. The other nullable overrides in this class probably need to match the new signatures too, so I'll check them. A test should inflate the view with a style and check that the background and other attributes are applied. It should also confirm the label shows for text and is hidden for null.